The code refers to a class type called KClass2 in several places, including the serial descriptor built for HeliumUserTraitsArgument. Nothing defines KClass2, so these files do not compile. They should use Kotlin's real class-reference type so that the descriptor and the other reflection-based code build and work.

In case 25 of DefaultProviderFactory, the ClassSerialDescriptor for HeliumUserTraitsArgument is built from an empty KClass2 array. The other arguments are the serial name string, the kotlinClass reference, an empty KSerializer array and an empty Annotation array. KClass2 is not a type the compiler can resolve, and the name is unclear. What the descriptor constructor expects here is kotlin.reflect.KClass. The fix is to import kotlin.reflect.KClass and declare the array as KClass[]. The array stays empty, so runtime behaviour is unchanged. I keep the local variable name kClass2Array to keep the edit small, even though it now reads oddly.

A local alias would add one more unexplained type, so I use the real KClass everywhere instead. That means the same swap in TypeInfo, the Koin bean registrations, CompositeComparator's instanceof checks and getOrCreateInstance. There are probably more files, and I still need to look for any remaining KClass2 references. A compile of the whole project is the main check. A test could also build this descriptor and assert its serial name and that it has zero elements.